MainActivity's tabs misbehave in ways that can end the app. After a rotation from the settings tab, the recreated screen should show one set of tabs: the tabs the system restores, not those plus fresh copies stacked in the container. When tabs go away, they should stop observing the shared chat messages LiveData. Nothing from the settings tab should stay behind in the activity once that tab is gone. If a user opens the chats tab and leaves the app before its list has loaded, the late database read must not crash. These cases need tests that keep them fixed.

MainActivity keeps its tabs in R.id.container and tags them by position ("0", "1", "3" among them). The bottom navigation swaps the tab shown and hides the others. The existing test covers the tab switching and the back key, but not a recreation. I suspect the activity builds its tabs again in onCreate without checking the fragments the system has already restored. After a rotation that would leave duplicates in the container, each one attached to the shared caches. The settings tab shows a RemoteConfigLoader that then shows the SettingsFragment. Where that inner fragment gets added still needs a look. If it is added to the activity's manager rather than the loader's own child manager, it outlives its host and has no view.

The second concern is work that finishes after its screen is gone. A tab probably starts its read on AppDatabase.databaseExecutor and touches views or a context in the callback. If the user opens chats and the activity is destroyed before that read runs, the callback fires against a detached fragment and throws on the executor thread, which ends the app. Observers on LiveDataCache.getMessagesLiveData() have a similar issue. If they are tied to the fragment rather than its view lifecycle, or to the activity, removing the tab does not release them.

I want to fix each of these where it starts rather than catch the exceptions. On restore, the activity should look up its tabs by tag and create only the missing ones. Observers should follow the tab's view lifecycle. The settings list should live in the loader's child manager. The database callbacks should check that the fragment is still added before using it. Wrapping the callbacks in a try would hide the leaks and keep the duplicates.

The tests decide the edge cases. After recreating from settings, the test waits for the shown tab to become a HomeFragment. It then asserts that exactly two fragments sit in R.id.container, meaning the restored ones and no extras. A separate test removes tabs "0", "1" and "3" in a single commitNow. It checks that the messages LiveData has no observers and that no SettingsFragment remains anywhere in the activity's manager. For the late read it uses TestSupport.crashOnDatabaseAfter, which holds the executor's threads while the action runs. The action selects chats, idles the main looper, and then pauses, stops and destroys the activity. The held reads then run against a dead screen, and the test asserts that nothing was thrown.

The same pattern probably shows up in HeyGPTActivity, ChatSessionActivity and HeyGptSetupSheet, so those need the same care and similar recreate or dismiss checks in their own tests. The helpers that drain and hold the executor belong in TestSupport, so every test can share them.